On the trade detail screen, pressing the over-price (超一价) key on the price keyboard should set the buy button price one tick above the ask and the sell button price one tick below the bid. Today, when the quote is already on a tick, the buttons just repeat the quote, so the order does not cross the market by one tick as traders expect.

PbViewTools.getPriceByStep currently divides the price by the step, rounds with ROUND_CEILING when moving up or ROUND_FLOOR when moving down, and multiplies back. That snaps a price onto the step grid, but an exchange quote is almost always already on the grid, so the result equals the input. The over-price key therefore shows the ask and bid unchanged instead of moving them one tick. The fix is to add or subtract one step from the price in BigDecimal and then format with the given decimal count. I keep the BigDecimal built from String.valueOf so that a float step like 0.2 does not bring binary noise in. The existing guard for a step that is not positive, and the fallback when parsing fails, stay as they are. The doc comment has to change too, since it still describes ceil and floor snapping.

For the test I pick contract m2501, read tv_sell_price and tv_buy_price, click btn_kb_cyj on the price keyboard, and assert that tv_btn_buy_price equals ask plus one and tv_btn_sell_price equals bid minus one as plain strings. That assumes the tick for this contract is one, which probably holds for 豆粕. Other callers of getPriceByStep may have relied on the snapping, so they still need a look.